Some network calls still use hardcoded endpoint addresses, so they ignore the app's central server mapping and always reach the fixed hosts. The QQ token-validity check is one of them. Every request should resolve its server through the same central place, so the whole app can be pointed at another server consistently.

Today isQQTokenValid builds its URL by passing a fixed openmobile prefix ending in "?access_token=" to android.support.v4.media.f_2.g. That helper's name is unclear, but it apparently returns a builder, because the code then appends getSkey() and calls toString(). Nothing in this path consults a server setting, so the check cannot follow an environment switch. Other call sites share the problem: the WeChat refresh_token call, the config-JSON fetches, the group-buying path and the concern-user gateway all hardcode their hosts. So I'm routing each literal through the shared UrlConstants mapping at the point where it is written.

Here I'm mapping only the static prefix, not the finished URL. That leaves the token out of the mapping and keeps the append logic as it is. The mapped prefix still has to end in "?access_token=" so the skey lands in the right place. The log call keeps the fixed endpoint string, so the log may not show the host that was actually used. A test should check two things. With no remapping, the URL is unchanged. With a remapped server, the host changes while the path, the query key and the appended skey stay the same.